The hot-swap hooks in the home-screen listener classes call `_access$dispatch` on the `IncrementalChange` object. That method name does not match the dispatch entry point the rest of the code uses. Swapped-in constructor and click bodies for the flash-view listener and its sibling listeners should route correctly again.

In this listener's constructor and in `onClick(int)`, when `$change` is non-null the code calls `incrementalChange._access$dispatch(...)` with a descriptor string and a boxed argument array. In `onClick` it then returns, so the local body does not run twice. The method name has a leading underscore that the dispatch interface probably does not declare under that name. The sibling listeners in `MainFragment` and `MainActivity` use the same spelling, so every hook of this kind breaks the same way. Why the underscore is there is unclear.

The fix is to rename every call site to `access$dispatch` and leave the descriptors, argument arrays and early returns unchanged. I will not add an alias on the interface, because that keeps two names for one operation. I still need to check that `IncrementalChange` declares `access$dispatch` with a matching signature. A test should install a fake `IncrementalChange`, invoke `onClick(3)`, and check two things: that it receives "onClick.(I)V" with `{this, 3}`, and that the local body is skipped.